The answer-quest screens pass the bare number 4 as their activity request code, and they compare against that same literal in onActivityResult. Several screens use it: the place-quest list, the quest details in a place, the answer-quest list, the quest screen and the not-completed screen. Nothing ties the calls to the checks, so a typo or a clash with another code would quietly break the answer-result chain. Each use should refer to one named value.

In this list activity, onListItemClick starts the answer screen for "Quest::AnswerQuest" items with startActivityForResult(intent, 4). onActivityResult checks requestCode == 4 and calls refresh() only on RESULT_OK. Any other request code goes to place_loader and then on to PlaceModule. The other screens in the answer flow use the same literal 4 and pass RESULT_OK back up the chain. The value only works because every file agrees on the number by hand. There is also a risk that something in place_loader or PlaceModule picks its own code that collides with it. PlaceModule already receives the leftover request codes, so I'll define a PlaceModule.ANSWER constant there, next to whatever codes it probably owns, rather than a private constant in each activity. I'll use it at both the start call and the check.

The not-completed screen also compares against -1 for the result code. I'll switch that to RESULT_OK while I'm in there. I'll update the comments that say "request code 4". I still need to check that ANSWER doesn't equal any code PlaceModule already handles, because that would send place results into the refresh branch. A test should check that an OK result from the answer screen refreshes this list and that a canceled result does not.